In the word list screen, jumping to a letter or symbol that no collected word starts with can compute a page index one past the last page, so the screen lands on a page that doesn't exist. When no word matches, it should show the last real page instead.

The jump logic walks the sorted collectedWords and counts words until it finds the first one starting with the chosen symbol. That count becomes pageNumber, and pageIndex is pageNumber divided by tiles.length. If nothing matches, pageNumber ends equal to the list size. When the size is an exact multiple of tiles.length, the division lands one page beyond the last valid page, and refreshPage then shows an empty or out-of-range page. The existing comment already names this "one page past pageCount" case.

I'll clamp pageNumber to collectedWords.size() - 1 before dividing, so a miss falls on the last word's page and a hit is unchanged. This seems simpler than tracking a separate found flag. I still need to check an empty list, where the clamp gives -1 and the integer division gives 0; I should confirm that refreshPage copes with page 0 of an empty list. Tests should cover a miss when the size is an exact multiple of the tile count, a miss otherwise, and a normal hit.